When pending serial commands are failed with status 10258 (for example, when the connection is being torn down), their callers never receive that failure result. The failure results are dropped before they arrive. Callers should reliably get the 10258 result for each pending command so they can react instead of waiting forever.

Right now the loop over mSerialCommands builds a BaseApResult for each non-null ApCommand, sets status 10258, and hands it to callback(). That path probably queues the result on mHandler so it is handled on the UI thread. Right after this, stopAllRequests runs. It clears the request timers and mSerialCommands and then calls mHandler.removeCallbacksAndMessages(null). That wipes out every pending message, including the failure results I just queued. So the failures are silently lost.

Instead of reordering the teardown or adding exceptions to what gets cleared, I will post each failure to a fresh Handler on the main Looper and call onRequestResultOnUIThread directly. Clearing mHandler cannot touch a separate handler, and the result still arrives on the UI thread. apResult has to become final so the Runnable can capture it. I will also reword the comment in stopAllRequests so it says results posted through callback are discarded. A test should check that every pending command gets exactly one 10258 result even when stopAllRequests runs right afterwards.